The hand-written PageInfo adapter for SearchAnnouncementCardWithPromotionQuery is out of step with the Apollo Kotlin API the project uses. It imports Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from short packages, overrides decode/encode, and goes through Adapters.booleanAdapter. Those names do not match the com.apollographql.apollo3.api Adapter contract, which expects fromJson/toJson. This file should compile against that API, like the other PageInfo adapters in the codebase. Its behaviour must not change: it reads and writes hasNextPage and hasPreviousPage exactly as it does today.

Right now PageInfoAdapter2 implements an Adapter brought in from apollo, with JsonReader and JsonWriter from json. It overrides decode and encode. Inside, it loops on reader.selectName(RESPONSE_NAMES), assigning index 0 to hasNextPage and index 1 to hasPreviousPage through Adapters.booleanAdapter, and it breaks on any other result. On output it writes the two names and delegates each value the same way. The decoding and encoding logic is fine. The problem is that the imports and method names don't match the com.apollographql.apollo3.api Adapter interface, whose members are fromJson and toJson. Its boolean adapter is a top-level BooleanAdapter object, not a member of Adapters.

The fix is to point the imports at com.apollographql.apollo3.api and its json subpackage, rename the overrides to fromJson and toJson, and call BooleanAdapter directly. I could keep a local alias or wrapper that imitates the old Adapters.booleanAdapter shape, but that adds indirection. It would also make this file differ from its siblings: PageInfoAdapter3, HasNextPageAdapter3, EventPageInfoAdapter, PageInfoAdapter5 and PageInfoAdapter12 used older spellings of the boolean adapter and are being moved to the same BooleanAdapter calls. Using the library names directly keeps them all consistent.

RESPONSE_NAMES, the selectName loop and the break on any other result stay as they are. So does the name-then-value writing, which leaves opening and closing the object to the caller. Any required-field check after the loop is unaffected. A test should round-trip a PageInfo through toJson and fromJson with hasNextPage and hasPreviousPage set to differing values, so that a mix-up between indices 0 and 1 would show. It should also cover unknown trailing keys ending the read cleanly. Other adapters across the project probably still reference the old packages and need the same update before the module builds.